Several Robolectric activity tests each check by hand that closing the screen releases the wake lock. Every test grabs the latest lock from ShadowPowerManager, asserts it is held, tears the activity down, then asserts it is released. The copies drift: one test skips the "held before" check. I want one shared, consistent check so every screen is verified the same way.

In FilmesAndSeriesTest the focus test ends by reading ShadowPowerManager.getLatestWakeLock(), asserting isHeld, calling controller.pause().stop().destroy(), and asserting the lock is no longer held. FutebolActivityTest's hub test calls pause().stop().destroy() and only afterwards asserts the lock is not held. It never checks that a lock was held to begin with, so it would still pass if the screen never took one. This is the same idea copied twice with different strength, so it belongs in one helper beside the other shared assertions in the com.minenia.tvhome.movies package, such as assertOnScreen and assertRows.

I'll add assertClosingReleasesTheWakeLock as an extension on the activity controller. It takes the latest lock, asserts it is held, drives pause, stop and destroy, then asserts it is released. It must hold its own lock reference, because the latest lock could change during teardown. Both tests switch to it and drop their ShadowPowerManager imports, and the Futebol test also drops its assertFalse import, which is safe only if nothing else in those files uses them. In the Futebol test the clock checks still run after the call, because the helper leaves the activity destroyed.